Two screens parse the same teacher reply from the server separately, and they disagree. The teacher info screen reads the full teacher record: name, photo, grade, subject, level, comment tag, star, tutor count, price, price unit, whiteboard status and relation type. The evaluation screen reads only the id, name and photo, and handles failures in its own way. When the reply format changes, both copies have to be fixed by hand, and they can drift apart. Both screens should get a teacher from the reply in one consistent way and keep their current on-screen behaviour.

Today `TeacherInfoActivity.onTeacherLoaded` checks `ResponseChecker.getStatus(reply) == 0`. It then passes `ResponseChecker.getData(reply)` to a private static `parseTeacher`. That method builds a `Teacher` from a `JSONObject`. `user_id` is required through `getInt`. Every other field uses `opt*`, and `star` defaults to 0. The method returns null on a null payload or on any exception. `EvaluationTeacherActivity` does a reduced version inline, in its handler runnable. It runs the same status check and returns silently on failure. It reads only `user_id`, `user_name` and `user_photo_url`. It shows "网络连接失败，请稍后再试" only when JSON parsing throws. Each activity imports `JSONObject` only for this parsing.

I want one method that takes the raw reply and returns a fully populated `Teacher`, or null. I'll call it `parseTeacherResponse` on `HomeDataParser`. It will hold the status check and the full field set that `parseTeacher` handles now. Neither caller then touches JSON, so both `JSONObject` imports and the private `parseTeacher` can go. I could make `parseTeacher` public and call it from the evaluation screen. But that would leave the status and data unwrapping duplicated, and it would tie one activity to another. The info screen keeps its handling of null: it shows the server message, or the network-failure text when that message is empty. The evaluation screen sets `teacher` and the name label only when the result is non-null. One side effect is that the evaluation screen no longer shows the toast on malformed data. Every failure there becomes silent, as a non-zero status already was.

Tests for the parser should cover these cases: a non-zero status gives null, a null payload gives null, and a missing `user_id` gives null. With only `user_id` present, the optional strings come back empty, `star` is 0 and the ints are 0. With a full payload, every setter gets its value, including `price_unit`, `wb_status` and `relation_type`.